Retries in our OkHttp retry interceptor stop working once a client instance has been used for a while. The retry budget is shared across all requests instead of applying to each request on its own. Failed responses also appear to stay open between retry attempts. Each request should get its own full set of retries, and every discarded response should be released.

Right now `RetryInterceptor` keeps `retryCount` as an instance field, and a comment on it even says the count builds up across every request. The `while` loop retries only while `retryCount < maxRetries`. So once earlier requests have used up the budget, later failing requests get no retries at all. The logged "num:" value also keeps climbing instead of restarting at zero. Interceptors are usually shared by one client, so this is probably what users hit. Concurrent calls would also race on that field. I'll make the count a local inside `intercept`, initialised after the first `chain.proceed`. That gives each call its own budget and removes the shared state entirely, which is simpler than resetting the field at the start of each call.

The loop also overwrites `response` with a new `chain.proceed(request)` without closing the failed one. OkHttp expects every response body to be closed, and an unclosed one can hold a connection. So I'll close the failed response right before each retry. The final response is still returned to the caller unclosed. Tests should check a few things. Two sequential failing requests on one interceptor should each reach the server `maxRetries + 1` times. A `maxRetries` of 0 should mean no retries. And the retry loop should stop as soon as one attempt succeeds.